The main-thread assertion is spread across packages under different names: some classes import it from app.assertion and call verify(), others import it from assertion and call check(). The name says nothing about what is checked. I want one shared handler, named for the main-thread check, used the same way everywhere.

Right now SkipButtonView takes an AssertionHandler from app.assertion. In createCountdownLabel it calls assert.verify() before building the countdown TextView. Other callers use a different package, assertion, and call check() instead. OmController is one of them, and so is writeAdsToDisk through cacheController.assertions. The project ends up with two parallel versions, and neither call names the condition it tests. The threading.AssertionHandler interface names its one check runningOnMainThread(). Its implementation compares Looper.myLooper() against the main looper. On a mismatch it logs the error and reports an SDK internal error to an optional listener; it does not throw.

In this file I only need to switch the import to threading.AssertionHandler and replace verify() with runningOnMainThread(). The countdown label is a view and has to be built on the main thread, so keeping the check is right. Every other caller of the old verify() and check() has to move over too, including MessageLayout, OmController, the preload code and the ad cache writer. After that the old interfaces can probably go, but I still need to look for any remaining users. A test should confirm that a call off the main thread reaches the error listener and does not crash.